Every call into Animator's tool and animation sprites passes a bare integer index: 0 for the background and wheel, 12 for the menu header, 44 for the libGDX logo, and 19, 5, 3, 27 and so on in the port, dock and toolbox screens. Nobody can tell which sprite a call draws without opening the atlas ordering. A slip in one number silently draws the wrong image. It also makes reordering or adding sprites risky. I want every one of these call sites to refer to its sprite by a readable name. Rendering must stay exactly as it is today.

In the main menu, Draw paints ToolItem(0) as the background. It fetches wheel frames with GetFrame(0, wframe), takes the header from ToolItem(12) and draws it with DrawTool(12, …). The update step ends the spin when wframe reaches Frames(0). The credits screen draws ToolItem(0) again and puts the powered-by logo with DrawTool(44, …). The loader, toolbox, dock and port screens do the same kind of thing with indices such as 5 for the paper panel, 19 for the close icon, and 3/31, 27/29 and 28/30 for the tool buttons and their active states. Two different lookups share these numbers, ToolItem/DrawTool and GetFrame/Frames, and nothing says which namespace a given 0 belongs to.

The root problem is that the meaning of each index lives only in the order the atlas is loaded. I will give Animator named constants whose values are the current integers, and replace the literals at every call site. The other option would be an enum. That would change the signatures of ToolItem, DrawTool, GetFrame and Frames, and touch every caller's types, for no behavioural gain. Plain int constants keep the API identical and let the work go file by file. The names should follow what the sprite is, such as Background, Wheel, Header, MissionPaper, IconClose, ToolRepair and ToolRepairOn. One naming detail needs a look: the logo constant comes out lowercase as libgdxlogo, unlike the others.

The main edge case is that Background and Wheel are both 0 but index different tables, ToolItem versus the frame lookup. They need separate constants even though the values match, otherwise the same confusion just moves into a name. Every value must match the literal it replaces, or some screen will quietly draw the wrong texture. Background, Wheel, Header and libgdxlogo must therefore be 0, 0, 12 and 44, and IconClose must be 19. Further screens beyond those listed probably use literals too and need the same sweep. Some comments, such as the one in ToolBox that still mentions ToolItem(3), could be updated to the names.

A test should check that each constant equals the integer it replaced, so the rename cannot drift. A visual check of the menu, loader, credits, port, dock and toolbox screens should confirm identical output. The wheel should also still stop and go idle after its last frame.